CustomTable's public fields have names that don't say what they hold. The counter named time only says "time"; it starts at 30 and is meant to hold the seconds left. The two player panels, li_my and li_enemy, should be reached as re_my and re_enemy. Other code reads these fields, so the names are effectively part of the class's interface. Rename them without changing behaviour.

CustomTable holds public fields for both sides of the table. The panels li_my and li_enemy are LinearLayouts inflated from R.id.li_my and R.id.li_enemy. The int time starts at 30, and its comment says nothing inside the class reads or changes it, so whatever uses it lives elsewhere. That is why the name matters: a caller seeing time cannot tell whether it is elapsed time, a limit or a countdown. I'm renaming it secondsLeft, keeping the starting value of 30 and the comment. The panels become re_my and re_enemy, which matches the re_ prefix already used by re_table. I keep their declared type as LinearLayout and keep looking them up by the existing li_my and li_enemy ids, because renaming the layout ids would spill into XML for no behavioural gain.

Since all three fields are public, every caller that reads time, li_my or li_enemy has to move to the new names in the same change, probably the game screen that drives the table and any tests. I'll search the whole project for them. A test should check that a freshly built CustomTable has secondsLeft equal to 30 and that re_my and re_enemy are the non-null views for the li_my and li_enemy ids.